The SDK wrapper has two confusing names. The public method that sends exit-role data is spelled "exitbmitData", which looks like a typo next to submitData, createsubmitData and lvupsubmitData. The static field that holds the current Activity is called mLogin, even though InitLaunch also sets it and submitData and the exit path use it to report role data. Please rename the exit method to exitsubmitData and give the field a name that says it holds an Activity. Behaviour should not change; the goal is code that reads correctly and is easier to maintain.

Today a private static Activity named mLogin is assigned in both InitLaunch and loginSDK. It is read in submitData, which passes it to createsubmitData, to lvupsubmitData, or to SuperPlatform.getInstance().collectData for the login-role case. It is also read in exitbmitData, which sends the exit-role CollectInfo only when SkipActivity.userInfo is non-null and non-empty. The name mLogin suggests the field belongs to the login flow only, but it is really the Activity handed to every data-collection call. mActivity describes it better.

The method name exitbmitData has lost the "su" that its siblings createsubmitData and lvupsubmitData have. That makes it hard to find by search and looks like a mistake to anyone reading the exit path. I will rename it to exitsubmitData. Its two internal callers, onGameExit and the positive button of the exit confirmation dialog, must change with it. Both still call it before SuperPlatform.getInstance().exit(activity), activity.finish() and System.exit(0), so exit data is still sent before the process ends. The Javadoc on the field and on the role cache also spells the method name wrong, so those comments change too.

I considered keeping exitbmitData as a deprecated alias that forwards to the new name, so external callers would keep compiling. The method is public, so a game project or another class could call it directly. However, nothing else in this change touches other files. Before relying on a plain rename I still need to search the project, including any scripts or reflection that call the method by name, and update or flag those callers. If a caller outside the project is likely, an alias is the cautious choice. Otherwise a clean rename avoids keeping the typo around.

The field rename is private, so it only affects this class. Every read and write has to move together: the two assignments, the three uses in submitData and the one in the exit method. The semantics stay the same. The field is still null until InitLaunch or loginSDK has run. submitData still branches on sceneValue, "1" for create, "2" for level-up, null or "0" for login, and nothing for any other value. The exit method still reuses the role fields cached by the last submitData. I will not change any of that, including the null window, because the task is only about naming.

One edge case is a leftover reference to either old name, such as a comment, a log tag or string-based lookup. The compiler will not catch those, so a text search for "exitbmit" and "mLogin" across the project is worth doing. I also want to keep the indentation of the touched lines as it is, so the change stays small and easy to review.

For verification, the project must still compile with no references to the old names. A behavioural check should confirm three things. First, triggering game exit through both the onGameExit callback and the dialog's confirm button still produces one exit-role collectData call carrying the cached serverid, servername, roleId, rolename and rolelevel. Second, it sends nothing when SkipActivity.userInfo is empty. Third, submitData with scene values "1", "2" and "0" still reaches the same three paths using the Activity from InitLaunch or loginSDK.